When a menu is closed as part of a programmatic switch, the player's name is in the menu's ignored-close set and the close handler is skipped. Any cleanup in it, such as giving items back, is lost. Menus need a way to run cleanup on every close, including ignored ones.

Right now `onClose` in `MenuManager` casts the holder to `AbstractSynerenMenu`. If `getIgnoredClose().remove(playerName)` succeeds, it returns early, and otherwise it goes on to the close handler. That early return is meant to stop close logic such as reopening or navigating when the plugin itself closes the inventory. But it also suppresses cleanup that has to happen no matter why the inventory closed. I don't want to change the meaning of the ignore mark or of `closeHandler`, because existing menus depend on it being skipped.

So I'm adding a second, optional consumer on the menu, `instantCloseHandler`, with a getter and setter. `onClose` calls it before the ignored-close check whenever it is non-null, and everything after that stays the same. Because it runs first, it fires even when the ignore mark is consumed. A menu with both handlers will run both on a normal close. A test should check that the instant handler fires on both ignored and normal closes. It should also check that the regular handler still runs only when the player is not marked, and that a null instant handler changes nothing.